Elapsed times from formatMillis show the wrong fraction of a second. The millisecond part isn't zero-padded, so 61005 ms displays as "01:01.5", which reads as half a second. Times should show the fraction as three digits, e.g. "01:01.005".

Today formatMillis splits the value with Time.parseMillis, adds the hours only when they are nonzero, then writes minutes and seconds with two-digit padding. The milliseconds are written with a plain "%d". Any millis value below 100 loses its leading zeros. So 5 ms prints as ".5" and 50 ms as ".50", and both look like 500 ms to a reader. The fix is to pad the millis field to three digits with "%03d". That matches how the minutes and seconds are already padded. I'm not dropping the fraction or rounding it to tenths, because the precision is presumably useful for timing runs.

The Javadoc currently documents the unpadded output as intended. I'll rewrite it to describe the padding, using the same 61005 example. A test should check 61005 gives "01:01.005". It should also cover 0 ms (".000"), a value like 50 ms (".050"), a full three-digit value (no change), and a case with hours present.